The drawing views override the shared touch callbacks with inconsistent, misleading parameter names. DoodleView calls coordinates "view" positions and MosaicView uses last/current names, so each pair's meaning is unclear. Both should use one clear naming scheme so future stroke code isn't wired backwards.

MosaicView's onTouchMove takes (lastX, lastY, x, y), while DoodleView's takes (viewX, viewY, lastX, lastY). Both pass the first pair as the quadTo control point and the midpoint of the two pairs as the end point. So the behaviour matches, but the names say opposite things about which pair is the previous touch. DoodleView also labels onDragStart, onTouchDown and onTouchUp arguments "view" coordinates, which may not be the space they are actually in. Kotlin probably warns when override names differ from the supertype's, and named arguments would resolve against the names of the receiver's static type.

I'll rename, not reorder. That means startX/startY and endX/endY for onTouchMove, bitmapX/bitmapY for onDragStart, and plain x/y for onTouchDown and onTouchUp. Each body keeps using the same positional argument, so no stroke changes. I still need to check that these names match the shared parent's declarations and that no caller uses named arguments. A test should pin down that a move from (10,4) to (20,8) still ends the segment at (15,6) in both views.